The event-reporting calls the ad adapters make on their shared listener tracker are named differently from one adapter to the next. The banner and native adapters use "notify…" names, the splash adapter uses "attach" and "report…", and show failures go through a vaguely named "timed event" call. The two container helpers' names also don't say what they do. This makes it hard to see which lifecycle event each SDK callback maps to, or to check that adapters behave the same. All adapters should report load, failure, impression, click, close and show events through one consistent, descriptive set of names, with unchanged behaviour.

In the banner adapter, the load path registers the callback, settings and adapter on the tracker through setAdapter. The SDK listener then forwards to notifyFailed, always with code 0, and to notifyLoaded (after setting loaded), notifyClosed, notifyImpression and notifyClicked. When showing, an autoplay request calls ViewUtils.prepareContainer, and before container.addView the ad view goes through ViewUtils.detachFromParent. The same tracker concepts go by other names elsewhere. The splash adapter uses attach, reportFailure, reportShown and reportLoaded. The native adapter uses notifyRendered. The interstitial reports its 100008 "not ready" case through reportTimedEvent. The cause is plain naming drift, not wrong behaviour.

I'm moving every adapter to one vocabulary: setOwner, onLoaded, onLoadFailed, onImpression, onClicked, onClosed, onShowRequested, onShowFailed and onRewarded. For ViewUtils I'm using removeOtherViews and removeFromParent, which describe what the helpers do. I'm renaming in one sweep rather than keeping the old names as aliases, because aliases would leave two ways to say the same thing and the drift would return. The mapping needs care, not just search and replace. Splash's reportShown comes from an impression-style callback, so it becomes onImpression. The native adapter's notifyRendered and the interstitial's notifyShown both fire when show is requested, before the SDK confirms anything, so both become onShowRequested. In the banner file it is a straight one-to-one rename, and the failure code stays 0.

I'm also adding a static main-looper Handler field, ATTACH_TAG, to the banner and native adapters. Its name is unclear and nothing in this file uses it yet. AdEventTracker, ViewUtils and any other callers of the old names still need to be updated in the same change, or the build breaks.

Tests should check that each SDK callback reaches the matching tracker method and that banner failures still report code 0. On show, an autoplay request should still clear the other views from the container, and an ad view that already has a parent should still be moved into the new container without an exception.